The track-info callbacks open and close the activity's dialogs using bare numbers, 2 and 3. A reader cannot tell which dialog each number means. Comments like "dialog 3" repeat the problem. Every caller should refer to the progress and track-info dialogs by their names, so the numbers stay consistent with the activity's own definitions.

Today TrackInfoCallback calls removeDialog(3) when a result arrives and showDialog(2) after filling the fields. TrackInfoFallbackRunnable and StreamInfoCallback do the same with the same literals, while the error runnable and CancelTaskListener only call removeDialog(3). Audio69928 already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so these helper classes cannot reach them and repeat the raw values instead. If either id changed in the activity, the helpers would quietly target the wrong dialog.

I'll drop private from those two constants and leave them package-visible. The helpers all sit in the same package, so nothing needs to be public. ABOUT_DIALOG_ID can stay private because no helper uses it. Then I'll switch every removeDialog and showDialog call to the named constants. I'll also reword the class comments that say "dialog 2" or "dialog 3" to "track-info" and "progress". Behaviour stays identical, because the values don't change. A test would only need to check that a result removes the progress dialog and shows the track-info dialog, as before.